The CreationExtrasProvider in app.authorization imports Function0, Intrinsics and Lambda from bare packages (functions, internal) and calls an unclear Intrinsics.f. These helpers should come from the standard Kotlin runtime packages under their usual names, so the provider builds against the real library. The sibling view-model providers need the same cleanup.

CreationExtrasProvider extends Lambda<CreationExtras> and implements Function0. Its invoke returns the producer's extras when those are non-null. Otherwise it takes the activity's getDefaultViewModelCreationExtras and runs it through Intrinsics.f with the label "this.defaultViewModelCreationExtras". The imports point at functions.Function0, internal.Intrinsics and internal.Lambda. Those are probably not real packages, and f is not a recognizable runtime method. I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullExpressionValue, which is the standard null-check for a platform expression. The message string and the fallback order stay the same.

Aliasing the odd packages would keep a parallel copy of the runtime alive, so I'd rather use the real one. ViewModelStoreProvider, DefaultViewModelFactoryProvider and the fragment-side suppliers need the same treatment. Some of those still override z() instead of invoke(), and that needs checking.

A test should confirm that a non-null producer result is returned as is. It should also confirm that a null producer falls back to the activity defaults, and that a null default fails with the expression label.